The compass overlay's accessibility code fills in each virtual direction node through calls named only b and c, so it is unclear what is being set. Readers cannot tell whether bounds, focusability and the spoken direction name are applied correctly. The distance comment also states the wrong value straight ahead. The code should read clearly and the comment should match the formula.

When the helper populates a virtual node, it builds a Rect by flipping the GL bounds into view coordinates. It then passes that Rect to node.b, passes true to node.c, and passes the full direction name to another overload of node.c. From the arguments, these are probably the bounds-in-parent, focusable and text setters on the accessibility node info. Overloaded single-letter names hide which one is which. I will call the named methods setBoundsInParent, setFocusable and setText directly. The Rect computation and the lookup through frontHitMap.getDirectionAt stay the same. Other places in the project may use the same short names, so they still need a check.

The marker distance comment is also wrong. At cos = 1 the series gives 0.68 + 0.355 − 0.32 − 0.215 = 0.5, not 0.9, and after the 0.25 scale that is 0.125, not 0.225. Only the comment changes, not the formula. A test should check that a populated node has the expected bounds, is focusable, and has the correct direction text.